The codebase carries leftovers nobody uses: a profile mode constant on the top bar, a refreshing getter on the pull-to-refresh layout, and a single-download lookup on the database helper. The video collection adapter also reads downloads at construction for no need. Remove this dead weight.

Today VideoCollectionAdapter calls flushDownloads from its constructor, which clears the downloads map and fills it from LocalDatabaseHelper.getDownloads(). flushData calls the same helper and then notifyDataSetChanged. Since flushData is the only other caller, I fold the helper's body into flushData and drop the constructor call. This avoids a database read every time an adapter is built. The catch is that a fresh adapter now starts with an empty downloads map. So I still need to check that every place that creates one calls flushData before the download marks matter, probably on resume or once data loads. I prefer that over keeping the constructor read, because flushData already exists to reload this state when it changes elsewhere.

Alongside this I delete MainTopBar.MODE_PROFILE, PtrFrameLayout.isRefreshing and LocalDatabaseHelper.getDownload, which probably have no remaining callers. That still needs a project-wide search. ProfileFragmentTest used getDownload to assert that a deleted record is gone. I rewrite that check to scan getDownloads() for the video id, and the assertNull import goes. That test should still pin down that deletion removes the record and the file, and leaves the adapter with the expected item count.